Block thumbnails requested by name come back with width and height swapped. The native side gets height where it expects width, so non-square thumbnails have the wrong shape. The dimensions should reach native code in the order the caller gives them.

In CADJniWrap, the thumbnail-by-name method packs its arguments into a Bundle for the message handler. Key "2" holds height and key "3" holds width, so the native call gets height as its second argument, the reverse of this method's parameter order. The existing comment notes that changing only the put side or only the get side would flip which value native code treats as which. JniMethodWrapper.GetBlockThumnailBitmapByName has the same reversal: it passes (names, height, width) to JNIMethodCall. For square requests this never shows, which probably explains why it went unnoticed.

I'll put width under "2" and height under "3" and rewrite the comment to say so. I'll also pass width before height in JniMethodWrapper. The consumer that reads keys "2" and "3" still needs a check to confirm it forwards them in key order. A test should request a clearly non-square size, such as a wide, short one, and assert the returned thumbnail matches it on both paths.